The named-property store that reads and writes the GUID, string and entry streams of MSG files calls its internal helpers through short, unclear names. Examples are a GUID type, a formatting call, a text-encoding accessor and type-conversion utilities. Reading the GUID index logic or the name hashing means guessing what each call does, and sibling classes in the message and attachment code have the same problem. Each of these references should go through the internal helper that states its purpose. Stored and read-back named properties must stay byte-for-byte identical.

Today `NamedPropertyStore` works with GUIDs through a type with an unclear name. It duplicates each GUID with `aRk()` before passing it on. It formats entry keys with `j.a`, encodes and decodes property names with `ac.l.aKN().c(...)` and `.a(...)`, and does its long conversion and type check through `eh.b.f` and `eh.b.a`. The logic itself is sound. GUIDs equal to `EMPTY_MARKER` map to index 1 and those equal to `STREAM_MARKER` map to index 2. Any other GUID is looked up with `findIndex`, appended with `appendToStream` when it is missing, and then offset by 3. String names are hashed over their encoded bytes to build the key. None of this can be checked without first working out what each helper call means.

The fix is to point every one of these calls at the internal helper that names its job. The GUID type becomes `Guid`, and `aRk()` becomes `copy()`. Formatting becomes `Strings.format`. The encoding accessor becomes `Encoding.getUnicode()` with `getBytes` and `getString`. The conversions become `TypeUtils.toLong` and `TypeUtils.as`. The other classes being reworked alongside this one use the same targets, `Encoding`, `Strings` and `TypeUtils`, so the store will read the same way as they do. I could wrap the old calls in local private helpers instead, but that would leave each class with its own vocabulary. Pointing straight at the shared helpers keeps one name per concept across the codebase.

I am limiting this to references whose purpose I can state with confidence. The comparison `uuid.b(...)` and the byte accessor `uuid.a()` keep their current names. So do the buffer-copy helpers (`w.a`, `s.b.b`, `s.b.a`, `s.b.aJ`), `n.a` in the numeric-name fallback, `z.e` in the key computation, and the logging call `g.a.d`. Renaming those means checking each one's semantics first, and guessing wrong in a binary format writer is expensive.

Behaviour has to stay exactly the same, so the edge cases are about equivalence. Every place that hands a GUID to `writeEntryCore`, `findIndex`, `appendToStream` or `result.initialize` goes through `copy()`. That matters because the markers are shared static instances, and a caller must never end up holding a reference that could change them. On the string side, the read path decodes with `getUnicode().getString` and the write path (`appendName`, and the hash in `writeEntryCore`) encodes with `getUnicode().getBytes`. Both sides must keep using the same encoding, or round-trips and hash keys will drift. `TypeUtils.as(data, String.class) == null` has to keep returning null for a boxed `Long`, so that numeric ids still take the numeric branch. The key calculation in the "next id" method also depends on `TypeUtils.toLong` behaving exactly like the old conversion.

Other classes change in step. `MsgMessage` and `Attachment2` move their encoding handling onto `Encoding`, and `MsgMessage` also moves its empty-string check onto `Strings`. A small reader class moves its lists and name table onto the readable collection and xml types. After the switch I still need to look for any remaining callers of the GUID-typed signatures `writeEntry` and `writeNamedEntry`, since their parameter type changes and every call site has to pass the new type.

Tests should pin down the round-trip behaviour. Writing an entry with each marker GUID should produce index 1 and index 2. A new GUID should be appended once, and writing it a second time should reuse the same slot. A string-named property should produce the same key and the same name-stream bytes as before. Reading a stored name should give back the original text. A numeric id should still take the numeric branch rather than the hashed one.